The Quatevo phase mapper no longer builds. It reads public fields directly from the teaser phase web entity, from its footnote entity and from the footnote's detail item entities, such as `id`, `title`, `buttonText`, `footnote`, `items`, `label` and `value`. Those entity types now expose their data only through accessor methods, so the module fails to compile. Other call sites across the project are being brought in line with their current APIs in the same effort. The mapper should compile again and keep producing the same Sonderverlosungs teaser phase state. That includes its footnote and detail items, the phase-type and icon-type matching, and its null handling.

Right now the mapper takes a phase object, casts it to SonderverlosungsTeaserPhaseWebEntity, null-checks it and pulls every value straight off public fields. For the footnote it reads `title`, `text` and `items` off QuatevoTeaserFootnoteWebEntity. For each detail item it reads `label` and `value` off DetailItemWebEntity and builds a DetailItem from them. The three entity classes no longer have those fields visible; they offer getters instead. So every one of these field reads is a compile error, and that is the whole problem. The mapping logic itself is fine.

The accessor names do not line up with the local variable names. The value stored in the local `id` comes from getTitle(), `title` from getSubtitle(), `headline` from getLinkText(), `text` from getLinkType(), `buttonText` from getBackgroundColor(), `buttonLink` from getLinkUrl(), `countdownDate` from getCountdownEnd() and `iconType` from getBackgroundIcon(). On the footnote, the items come from getDetails() and the body text from getInfo(). A detail item is built from getIcon() and getText(). The naming on either side is unclear, so I want to check each pairing against the entity class's declaration order and types before trusting it. The locals feed positional constructor arguments, and a swapped pair of Strings would compile silently. The Date-typed ones, getStartDate, getEndDate and getCountdownEnd, are at least constrained by type.

I am leaving the local names and all surrounding control flow alone and only changing how each value is fetched. I considered renaming the locals to match the getters. That would spread the edit through the phase-type hashing, the footnote branch and the icon-type branch, for no behavioural gain, in a change whose job is to restore the build. Keeping the locals also means the later code stays untouched: the phase-type switch that maps "static", "earlybird" and "countdown" to 1, 2 and 3 and anything else to 4, plus the Locale.ROOT lowercasing. I also considered a tiny adapter around the entity to keep field-style access. That would be one more indirection over classes that already have accessors.

The edge cases carry over unchanged. `phaseType` is still passed to Checks.checkParameter, so a null from getPhaseType() still fails at that point. A null from getFootnote() still leaves the footnote null rather than creating an empty one. A null from getDetails() still falls back to StatusType.EMPTY. A null from getBackgroundIcon() still skips the icon-type branch because of the existing null check. Each detail item is still passed through Checks.checkParameter before mapping.

This is one piece of a broader effort. Other classes are being moved to current names in the same way: a binding view reference, imports for analytics events, error classification and formatting, a log call, a remote-config getter and a join helper. I still need to check whether other mappers or repositories read fields off these same three entities, because they would break the same way. It is probably worth searching for `.footnote`, `.items` and `.buttonLink` reads across the project.

A test should build a SonderverlosungsTeaserPhaseWebEntity with distinct values in every property and map it. It should then assert that each value lands in the expected slot of the resulting state, which is what catches a mismatched accessor. It should also cover three null cases: a null footnote giving a null footnote, a footnote with null details giving StatusType.EMPTY, and a null icon type. One more case per phase type, including an unknown one and a mixed-case one, would pin down that the type matching is unaffected.